The embedded web view has three problems. It grants geolocation to any page that asks, without the user agreeing. Its fullscreen-video flag is inverted: it reads false while a custom view is showing and true after the view is hidden. And code that supplies a cookies handler never learns when the view is ready to use. Pages should be refused location, the flag should match what is on screen, and the handler should be told the view is ready.

In CustomChromeClient, onGeolocationPermissionsShowPrompt calls the callback with allow set to true and retain set to false. So every origin gets location silently, and nothing is remembered. I want pages refused by default. I'll keep retain false so the next request still comes back through this prompt, and update the comment to match. The fullscreen handling has the flag backwards. onHideCustomView sets customViewShown to true, and the show path sets it to false. Anything that checks the flag, probably back-key handling, therefore acts the opposite way. Swapping the two assignments fixes that.

For readiness, setCookiesInterface only stores the handler. Since init has already run by the time this setter is called, the simplest place to signal readiness is right there: call onReady on the handler if it isn't null. I still need to check that the onReady implementations can handle being called synchronously from the setter, and whether anything calls the setter more than once. Tests should check three things: the callback receives false for allow, customViewShown tracks show and hide, and onReady fires once when a non-null handler is set.